The login route string "/login/loginActivity" is hard-coded in many places: cancel-account success, logout in settings, the response interceptor, splash, guide and register screens. A rename or typo in any copy silently breaks navigation to login. We want a single shared definition that every caller uses.

In CancelAccountActivity, after the cancel-account request returns code 200, the token is cleared and ARouter builds the literal "/login/loginActivity" before finish(). SplashActivity (three spots), GuideUI, RegisterActivity, SetActivity and ResponseInterceptor each repeat the same literal. ARouter resolves paths at runtime, so a mismatch with the login activity's route annotation compiles fine and only fails when someone tries to reach login. I will reference a constant, RoutePath.loginPath in com.draneria.base, from every caller. The base module is the right home because all these modules already import from it. Some upload endpoint literals are being moved into Api in the same pass.

The behaviour must stay exactly as it is. The constant has to hold the same path, and the token clearing, finish() and the empty event post keep their current order. The login activity's own @Route annotation probably should use the constant as well, but that still needs a look. A test should confirm that each of these flows still reaches the login screen.